The article detail screen doesn't show who wrote the piece. Readers should see the article's author alongside the publication date. The author should come from the data stored with the article and update if that stored author changes.

NewsDetailViewModel already exposes several LiveData values derived from the article detail through follow. Examples are comments, which observes the main person through peopleDataSource, and slideshowItems, which comes from mediaDataSource. Nothing exposes the author, even though the detail carries an authorId. I'll add an author LiveData that follows the detail and, when authorId is present, observes it through newsDataSource.observeAuthor. If authorId is null the lambda yields null, so presumably nothing is emitted, the same way the other nullable ids behave. Using follow rather than a one-off fetch keeps it in step with the stored article.

Other pieces have to move with this. The view interface gets a showAuthor(Author) method, and the detail view holder implements it. There it sets adapter.author and refreshes only the article row, and skips the refresh when the author is unchanged. The controller test's fake view also needs a stub for showAuthor. Whatever binds this LiveData to the view still needs checking. A test should confirm the author reaches showAuthor for an article with an authorId and that no author is shown without one.